The login screen's data-binding class declares its three after-text-changed callbacks (email, password, company) and the email label text update with types whose names are unclear: t0.c_2 and its nested c_2.a_2. Anyone wiring the login activity cannot tell what interface to implement or what the text-setting call does, and the type does not line up with the standard data-binding text listener. I want the login binding's setters, getters and generic variable path to accept the standard `TextViewBindingAdapter.AfterTextChanged` callback, and the label to be set through the standard text adapter. Email, password and company callbacks and email label updates should work as they do now.

Right now ActivityLoginBindingImpl imports t0.c_2 and uses c_2.a_2 everywhere a text callback appears. setVariable casts the incoming object to c_2.a_2 for BR.afterPasswordTextChanged, BR.afterEmailTextChanged and BR.afterCompanyTextChanged. The three overriding setters take that type, store it in the matching field and raise dirty flags: 0x4L for password, 0x10L for email, 0x20L for company. executeBindings copies the fields into locals of the same type. When the email state bits under mask 0x1201L are dirty, it calls c_2.a(this.emailLabel, viewStateEmailStateEmailLabel) to put the label text on the view.

The problem is the type itself. Its name says nothing about what it is. The rest of this class works with ordinary data-binding and library types: View.OnClickListener, BindingExtensions.setErrorMessage, the view state classes. The text callbacks are the one part nobody can read. The standard interface that fits an after-text-changed binding is TextViewBindingAdapter.AfterTextChanged, and TextViewBindingAdapter.setText is the standard way to push a CharSequence into a TextView from a binding. I am moving to those names rather than adding a local alias or wrapper. Callers must then implement the library interface directly, which matches what the layout's binding attributes probably expect.

This class cannot change alone. The setters carry @Override, so the abstract ActivityLoginBinding has to change in step: its three @Bindable protected fields, its getters and its abstract setters all need the new type, and it swaps the same import. While touching that base class I also have its bind and inflate entry points pass DataBindingUtil.getDefaultComponent() rather than reading DataBindingUtil.a and passing null. Whatever code builds these callbacks, probably the login activity or its view model wiring, still needs a look to confirm it creates AfterTextChanged instances. Otherwise the casts in setVariable would fail.

For edge cases, null callbacks keep working: the setters only store the value, set a flag and request a rebind, so null is accepted as before. The generic setVariable path is no stricter than before, because an object of the wrong type throws ClassCastException at the cast, just as it did with the cast to c_2.a_2. The dirty-flag values and the branch structure of executeBindings stay exactly as they are. Only the declared types and the label call change. I want to check that TextViewBindingAdapter.setText behaves the same as c_2.a for the label. I expect it to skip the update when the text is unchanged and to handle null. That is an assumption, and since I can't tell what c_2.a did, it needs confirming.

Beyond the binding pair, any other generated binding in the project that refers to the same unclear callback type probably needs the same treatment so everything agrees. That is worth a search before calling this done.

A test should pin down several things. Calling setVariable with each of the three BR ids and an AfterTextChanged instance must return true, and the matching getter must return that same instance. Passing null through the typed setters must be accepted. After a rebind with a view state whose email label is set, emailLabel must show that text. A null view state must leave the label text null. Finally, a test should confirm that bind and inflate still produce a working ActivityLoginBinding now that they pass the default component.